In ScrollIndexCollector's emit, the first visible item index is held in a local named `i` and the "at top or already on the selected tab" check in a boolean named `z`. The ternary that picks the new tab then reads as `z ? … : …`, which hides its intent. Give these locals descriptive names so the tab-selection logic is readable. Behaviour must stay exactly as it is.

Today emit casts the incoming object to ScrollTabInfo and copies firstVisibleItemIndex into `i`. It sets `z` to true when `i` is 0 or equals selectedTabState's current int value. If a scroll is in progress and the last item is not visible, it turns autoScrollEnabled off. When auto-scroll is off, it sets the selected tab with a nested ternary. If `z` holds, it uses firstVisibleItemIndex. Otherwise it uses newSelectedTab when that differs from the current selection, and keeps the current selection when it does not. The logic is sound, but the single-letter names make the ternary hard to read next to the comment that explains it. I plan to rename `i` to firstVisibleItemIndex and `z` to isAtTopOrOnSelectedTab. That second name matches the existing comment ("at the top or its first visible index already equals the selected tab").

I am keeping this to renames. Restructuring the nested ternary into if/else, or dropping the redundant `newSelectedTab != current ? newSelectedTab : current` branch, might read better, but it mixes a behaviour-neutral cleanup with logic edits. The ternary still reads scrollTabInfo.firstVisibleItemIndex directly rather than the local. That is harmless, and I leave it. The same naming pass covers several other small collectors and callbacks whose constructor parameters have generic names. Those changes are mechanical too. Existing tests for tab selection, if there are any, should pass unchanged. They are worth running to confirm that index 0, an index equal to the selected tab, and a differing new tab still resolve to the same values.